The app keeps a list of listeners that want to hear about beacons in range, and it stores beacon configurations per profile, but no ranging happens at the application level. Nothing feeds those listeners, and nothing acts when a configured beacon is near. What I want is for the app to scan for beacons from startup and pass each scan's results to the registered listeners. When a beacon matches a stored position for the current profile, its attendance action should run. Its web service and touchpoint actions should also run, but each no more often than its configured frequency in minutes.

Today cmApp's onCreate builds the Google API client, connects it, and loads state. Nothing starts beacon ranging. The class keeps beaconListeners with add and remove methods for OnBeaconInRangeListener, but nothing at the application level ever calls onBeaconInRange. The DataHelper probably already knows how to look up LocationBeacon entries for a profile by uuid, major and minor, and how to record and read the last time a beacon was seen. Right now those pieces are not wired together, so configured beacons do nothing.

I'll add a private method that gets the application-wide BeaconManager, registers one RangeNotifier, and starts ranging in a catch-all Region with null identifiers. I call it at the end of onCreate, after loadState(), so profileId and dh are ready. I want this at the Application level, not in an activity, because attendance and touchpoints should happen wherever the user is in the app. The listener list is already on cmApp, so this is where to fan results out.

Inside the notifier, every listener gets the whole collection first. I iterate over a copy of beaconListeners so a listener can remove itself during the callback without a concurrent modification. If profileId is null I stop after notifying, since there is nothing to match against. For each beacon I read the three identifiers and fetch the last-seen time. Each LocationBeacon for this profile and id triple then gets handled. Attendance runs on every sighting. Web service and touchpoint fire only if there is no previous sighting (last == -1) or if now minus last is at least the frequency times 60000. After that I record now as the last-seen time. I upper-case the uuid with Locale.UK for the last-seen store, because the stored key is probably upper-case while Beacon's toString likely gives lower-case. I pass the raw uuid to getBeacons, and I need to check that it compares without regard to case.

One caveat is that last-seen is shared by every LocationBeacon on the same triple, and it updates on every scan. A beacon that stays continuously in range keeps pushing last forward. The frequency check then works more like "time since previous sighting" than "time since last fire". I should confirm that this is the intended throttle before relying on it. Frequencies multiplied by 60000 could overflow if getWebserviceFrequency returns int and the value is huge, which is worth a look at the getter's type. The Android manifest and build files also need the AltBeacon dependency and the Bluetooth and location permissions. BeaconHelper must provide runBackgroundAttendance, handleWebservice and handleTouchpoint.

A test should check these things. Listeners receive every scan even with no profile. Nothing else runs when profileId is null. A first sighting triggers all enabled actions. A second sighting inside the frequency window triggers only attendance, and one after the window triggers web service and touchpoint again. The last-seen store gets the upper-cased uuid.